After tapping "show detail" on the main screen, the flag that makes the next order response open the evaluation or detail screen stays set. Later order loads, such as a refresh, then open that screen again without the user asking. Separately, recreating the activity (for example on rotation) reprocesses the launch intent's order extras. Each request or launch should open its screen only once.

Right now `showDetailRequested` is set in the click handler for `btn_show_detail` before `loadOrderData(lastOrderId)`. The success callback reads it when the response arrives. If it is set, the callback opens the evaluation screen or falls back to the detail screen. Nothing in that branch clears the flag, so it stays set until the observer, `onResume` or `initViews` resets it. Any other load that completes before then is treated as a detail request too. I will clear the flag at the top of that branch, as soon as the response acts on it. The existing resets stay as a backstop, and the comment in the click handler gets updated to match. Clearing it in the click path would be wrong, because the flag is deliberately read at response time.

The second issue is in `onCreate`, which calls `handleOrderIntent(getIntent())` on every creation. After a configuration change, the same intent comes back and is handled again. I will guard the call with `savedInstanceState == null`; `onNewIntent` still covers the other launch path.

Tests should check two things. A second load after a detail request must not reopen the screen. Recreating the activity must not process the order extras a second time.